YICTFMain's startup loader does not sync anything on its second pass. That pass calls getDrawableId with the company id and throws the result away, so company data never refreshes after the default tables are seeded. The second pass should actually sync the company's data. The wait dialog should also be requested under the app's general wait-dialog name, not an OTP-specific one.

Right now the background task in YICTFMain takes the message id from params[0]. If that id is initialLoadId it calls seedDefaultTables. Any other id calls getDataHelper().getDrawableId(companyId), and the comment itself admits the return value is unused. So the follow-up pass is a no-op as far as data goes. The progress dialog comes from showOtpWaitDialog, which is a misleading name for a generic "please wait" screen. The helper API is being settled on syncAll for the company refresh and showWaitDialog for the dialog, and the sibling activities (MHMobileMain, SampleAppMainMenu, DBakeryMain) move to the same names. So I call syncAll(companyId) here too, rather than inventing another per-activity variant, and I update the comment to match.

The branch condition stays exactly as it is: a non-initial id still takes the sync path, and msg.what still carries the id. A test should check that the initial id only seeds the tables and any other id calls syncAll with the companyID resource. Any remaining callers of the old helper names probably still need a look.